In the HoleK screen, typing something into the hole diameter field that is not a number, such as a stray character, makes the app crash when the user asks for the tolerance. It should show the "no value" message and stay on the screen.

The handler reads edittextholediam's text and passes it straight to Double.parseDouble, then looks the result up in the K3 range table. The comment above that call already says parseDouble throws NumberFormatException for text that is not a number. Nothing catches that, so malformed input kills the activity. "NaN" and "Infinity" do parse, fail every range test and reach the no-tolerance toast, so they need no extra handling. An empty field probably also throws, unless an earlier check catches it, which I still need to look at.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure I show R.string.no_value as a short Toast and return before the range lookup runs, so result is never used unset. Checking the text against a regex first would duplicate the parser's own rules. Those rules accept a leading sign and exponent forms, which are easy to get wrong. Tests should cover "abc" and "1.2.3" showing the toast without a crash, and "3" and "3.001" still choosing their rows.